In the event alert dialog, choosing a different calendar category in the top row does not lay out the panel for that category properly. The new category's controls are swapped in, but the dialog does not refresh them on its own. They can show up unsized, in the wrong place, or stale until something else happens to force a layout, such as resizing the window. Picking a category should lay out and paint its panel at once, with no help from the user. I also want a test that covers this so it does not come back.

EventAlertTopCenterPanel is a JPanel with a BorderLayout. It keeps a panelMap of per-category panels. When the model's category changes, a callback clears the panel with removeAll() and adds the mapped panel for the chosen card name in CENTER. The comment there explains that clearing first leaves exactly one child in CENTER. Adding and removing children in Swing only marks the container invalid. Nothing then asks the repaint manager to validate or paint it. So the new child keeps whatever bounds it had, often zero, until some unrelated event lays the hierarchy out.

The fix I have in mind is to call revalidate() and then repaint() right after the add, inside the same callback. revalidate() queues a validation for the nearest validate root, to run on the EDT. repaint() covers the areas the removed panel used to fill, which layout alone may not redraw. Calling validate() directly would also work. But revalidate() is the usual idiom, it batches with other pending changes, and it does not force a synchronous layout partway through a model event. I would rather not move to a CardLayout. The existing removeAll-and-add approach is deliberate, given that comment, and the bug is only a missing refresh.

For edge cases: if the category is set to the one already shown, the same panel is removed and added again, and a revalidation is harmless. If the panel is not yet in a displayable hierarchy, revalidate() marks it invalid and the first pack or show lays it out. The callback probably already runs on the EDT. I should confirm how the model fires it, because revalidate() is safe to call from any thread, but removeAll() and add() are not.

In ClientMarketWatchTest I would build a ContextDescriptor from cd with SymbolProperty bound, an EventAlertModel with a fresh AlertOptionsModel, and the top-centre panel, all on the EDT. Then I would put the panel in a packed, visible JFrame. The test sets the category to BuiltInCalendarCategories.ECONODAY in one EDT task and checks panel.isValid() in a later one. The validation revalidate() queues should run before that next turn of the event queue, so without the fix the panel stays invalid and the assertion fails. The frame is disposed in a finally block so a failure does not leave a window open. The test needs new imports for the model, the panel, the options model, the categories, SymbolProperty and JFrame.